Rows in the player's queue can't be reordered by dragging. Dragging a row to a new spot should move that song in the player's actual queue. The song that is playing should keep playing, and its index should follow the move.

PlaylistModel already has moveItem and replaceItem, but it is tied to MainPlayer. Both methods copy player.holders directly, so only that concrete class can back the model. The queue screen reaches the player through the media controller (an1's player field), which is probably a PlayerBase rather than a MainPlayer. That means the notifier can't create a model for it in connect. I'll widen the field and constructor to PlayerBase. Instead of reading holders, I'll build the list from itemCount() and getMediaItemAt(i), which works for any player. The index arithmetic in moveItem stays as it is: the current item follows itself, and items in between shift by one. setItems then keeps the current position.

Beyond this file, PlaylistNotifier.connect needs to build the model, and PlayerScreen has to expose a reorder modifier around the queue rows. A test should drag the last of three rows to the top. It should check the resulting order, that the current index becomes 1, and that the player is still playing.